Reading a text asset with readAssetTxtFile loses every line break, so a file with "a\nb" comes back as "ab". Multi-line assets such as README or Markdown text get mangled. The method should return the asset's text exactly as it appears in the file, newlines included.

At present readAssetTxtFile wraps the asset stream in a BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine strips the terminator and nothing puts it back, so every line runs into the next. Appending "\n" after each line would be the obvious fix, but it would turn "\r\n" into "\n" and add a trailing newline the file may not have. Reading raw chars into a fixed buffer and appending exactly the count that read returns keeps every terminator as written. The loop stops when read returns -1, and a short final read is handled by passing that count to append.

Decoding still uses the platform default charset. I leave it alone, because changing it is a separate decision. The IOException path and the null result for a missing asset stay as they are. A test should read a multi-line asset directly, check that it contains "\n", and compare it with the method's output. It should also confirm that "none.json" still gives null.